The request beans import and return a fastjson class named `h`, which is not a meaningful name and likely does not resolve against the published fastjson library. As a result, the request classes cannot compile reliably. They should use fastjson's real generic type-reference class, so that replies still deserialize into `BaseBeanRsp` of the right payload.

Every request bean overrides `myTypeReference()` from `BaseBeanReq<T>`. Right now that method is declared to return `h<BaseBeanRsp<T>>` and builds an anonymous subclass, `new h<BaseBeanRsp<...>>() {}`, so the generic payload type survives erasure. The problem is the dependency on `com.alibaba.fastjson.h`. It is unclear what that name is. Fastjson's public API for this pattern is `TypeReference`, so code written against the real library should name that class.

The fix has to happen at the root. The abstract signature in `BaseBeanReq` must switch to `TypeReference<BaseBeanRsp<T>>`. After that, every subclass must follow, or its override will no longer match. Besides `SetsSourceReplyRep`, that includes the several beans extending `BaseBeanReq<String>` and `UpdateMemberCollectionRsp`, which sits in the responbean package. Keeping the anonymous-subclass form is what preserves the captured type argument.

I still need to check the callers of `myTypeReference()`, probably in the network layer, since they may also reference `h`. A useful test would parse a sample JSON reply through `SetsSourceReplyRep`'s reference and confirm that the data comes back as a `SetsSourceReplyRsp`, not a generic map.